The W-TTED consistency warning is skipped whenever the clinical or pathological M value is X, even though that warning concerns extent of disease versus T categories. An EoD 2 record with pT 1 and pM X should still be flagged as inconsistent, because M has no bearing on this check.

Right now the guard in front of the W-TTED block rejects unknown values before comparing extent of disease with T. It drops records where eoDKValue is "9" or either T is "9". It also drops any record where cTNMValues or pTNMValues has an M value of "X" or "x". That last part looks like a slip. The rule below only reads T values and the EoD code, so an unknown M should not stop the check. What the guard should exclude is an unknown T, meaning T of X in either case, next to the existing T "9" exclusions.

So I'm swapping those four equalsMValue calls for equalsTValue and leaving the rest of the condition alone. That way an unknown T still suppresses the warning, and M no longer matters. A test should cover EoD 2 with pT 1 and pM X and expect W-TTED on the 30_pT column. It would probably be worth also checking that a pT of X still produces no W-TTED.